The magazine test opens the first cover in the Magazine row and assumes it is the free template "mag1". The row is shuffled, so the first cover can be a paid one and the test fails at random. It should always open the free magazine template, whatever order the covers come in.

The test in MagazinesTest lays out the inner RecyclerView of the Magazine row and clicks the imageView of getChildAt(0). It then expects the editor to be NewTestingMaagzineActivity. That only holds when the first child is the free "mag1". Since the row is shuffled, position zero says nothing about which template it is. The check breaks whenever a paid cover lands first.

TemplatesTest already has a helper, template(list, crownId, paid). It walks the children and returns the first one whose crown visibility matches the paid flag. It is private, so I'll make it package-visible. Then I'll call it with R.id.crown and false to get the free cover. That reuses one definition of "free", the crown not being VISIBLE, rather than hard-coding a position or matching on a title. One edge case: the helper only sees laid-out children, so the free cover must be among the views laid out within the 400 size. That is probably true for a short row.